The presenter binder classes override methods with cryptic single-letter names (a, b), so it is hard to tell which one builds a presenter, which one assigns it to the fragment, and which one lists the fields. Give these overrides descriptive names so the binders read clearly and stay consistent.

Each binder, FeeSelectPresenterBinder among them, extends PresenterBinder and has a nested PresenterField. Today the overrides are named a() for the list of presenter fields, b(Object) for creating the presenter from the fragment's arguments, and a(Object, MvpPresenter) for writing the presenter into the fragment's field. The same name a covers two unrelated jobs, told apart only by their parameters, and nothing in the names says what each does. These are overrides, so their names come from the base classes. I rename them to getPresenterFields, providePresenter and bind, which means the PresenterBinder and PresenterField declarations probably have to change the same way. I cannot patch just one binder.

Every binder in the project has to move together: memo, amount, exchange form, trade, the fee variants, exchange details and the others. Any binder left on the old names would stop compiling, or would quietly stop overriding if the base class kept a default. The method bodies stay as they are, including the argument handling. Here, a missing "fee_list" or "coin" still throws, and "selected_level" still defaults to 0. A test should check that getPresenterFields returns one binding, that providePresenter builds a GasFeePresenter from valid arguments, and that bind sets the fragment's presenter.